The account selector custom view in the `widget` package is being renamed from AccountSelectorView to AccountSelectorWidget. The binding class for the payment_methods layout still imports, declares and casts to the old class name, so it no longer compiles once the class is renamed. The binding should reference the renamed widget everywhere, with the same field name and the same lookup by R.id.accountSelector, so the payment methods screen builds and inflates as before.

PaymentMethodsBinding holds typed references to the views in the payment_methods layout. Its accountSelector field, its private constructor parameter and the local variable in the bind logic are all typed as widget.AccountSelectorView. The found view is cast on assignment from rootView.findViewById(R.id.accountSelector). Once the class is called AccountSelectorWidget, every one of those references has to follow. That covers the import, the field type, the constructor parameter, the local variable and the comment that names the cast type. The field stays named accountSelector, so callers that read binding.accountSelector keep compiling. Only calls that depend on the declared type change, and those now resolve against the renamed class.

The lookup order and the missing-view handling stay the same. The id is still R.id.accountSelector, a null result still breaks out of missingId, and a view of another type with that id still throws ClassCastException. A compatibility subclass under the old name would be the alternative, but that keeps two names for one widget. The layout XML probably names the view by its fully qualified class, so it needs a look, because a stale tag there would inflate the wrong class or fail at runtime. Any other bindings or activities that use the old name also need checking. A test should inflate payment_methods, call bind, and assert that accountSelector is non-null and an AccountSelectorWidget.